On the PGM tab of a wired alarm box, toggling several outputs in quick succession can leave the device with the wrong state. Each tap sends a full set of PGM states built from a snapshot taken at tap time. When taps overlap, a later write can overwrite an earlier one, or writes can land out of order. Rapid toggles should all take effect on the box, in the order the user made them.

Today onItemClick clones `states` on the UI thread, flips the tapped position, and starts a new Thread that calls `WiredDeviceManager.getInstance().setPGMStates(wanted)` with the whole array. `states` is only replaced with `wanted` later, inside the posted UI runnable, once the write succeeds. If I tap output 1 and then output 2 before the first write returns, the second snapshot still has output 1's old value. Whichever thread finishes last therefore wins and silently reverts the other toggle. Nothing orders the raw threads either, so the writes can even reach the device in the reverse order.

I plan to run every write on one single-thread executor so they are serialized. Each task builds its array from the current `states` at run time, not at tap time, so it includes the result of the write before it. On success the task assigns `states` right away, before the UI post. The next queued task then sees it. I make the field volatile because the UI thread reads it in the failure path. Only the checked value is captured on the UI thread, since that is all the view gives us.

On failure the UI still restores the row from `states[position]` and shows the toast, as before. The executor needs shutting down in onDestroy. Tasks already queued still run, so the existing `post` helper probably still has to cope with a detached fragment. A test should toggle two positions while the first write is blocked, then check that the second call receives both changes and that the calls arrive in order.